The in-app web view attaches the signed-in user's access token and device identification headers to every page it opens, including third-party sites that happen to be routed there. These headers should only accompany requests to the app's own backend or its own page addresses. Other sites should still open normally, just without the user's credentials, so a link never hands them to an outside party.

Right now `WebViewActivity` always calls `webView.loadUrl(url, buildHeaders())`, and `buildHeaders` puts in `accesstoken` from `AppManager` along with the other headers it builds, whatever the destination. I want the header-bearing call to happen only when the URL's host matches one of ours, and a plain `loadUrl(url)` otherwise. Checking the host, rather than a string prefix on the URL, avoids being fooled by look-alike paths or query strings. The comparison should be case-insensitive.

Our hosts are the base URL the user may have overridden, stored in prefs under `sharefs_http_base_url` and falling back to `RetrofitManager.getInstance().getBaseUrl()`, plus `ApiConfig.PAGE_URL` and the activity's `icon` field. What `icon` holds is unclear from its name, so I still need to confirm it is a page address. I also need to confirm that none of these can be null, because I pass each one straight into `Uri.parse`. A null `url`, or a URL with no host, must fall through to the headerless load. Tests should cover an own-host URL that gets headers, a differently cased own host, a foreign host without headers, and a null URL.